The flip card game misbehaves around the timeout and when the player leaves. The countdown can finish, but the progress tick keeps running and the board still counts a pair found after time is up. After a wrong pair, only one card's effect overlay is hidden, and the other stays on screen. Leaving the screen, even during the opening preview, leaves the spinning icon animating, a pending reveal that can still start the clock, and sound players that are never freed. The game should stop its clock for good at timeout, clear both cards after a miss, and clean up fully on exit.

The progress tick runnable re-posts itself before it increments p, and it stops only when p equals exactly 100. The countdown's finish handler can already have set p to 100 before the next tick runs. That tick then takes p to 101, the equality never holds, and the handler keeps ticking forever. The match branch has the same weakness: it ignores a pair only when p is exactly 100, so once p has run past 100 a late pair raises current. Comparing with p >= 100 in both places closes this. I prefer that to changing the finish handler, because the runnable should be correct whatever value it finds.

The mismatch path starts one shared animation on both picked cards, and each card sets its own listener. An animation keeps only the last listener it was given. So onAnimationEnd runs once, for whichever card `rl` points to, and hides only that card's flip_img_bq. The code already restores both covers through rlList, so I will hide the effect the same way, by looping over rlList. Attaching a separate animation to each card would also work, but it would change the timing and repeat the restore logic.

The name_mp completion listener acts on the field and not on the player that finished. If a second match starts quickly, the field already holds the new player, and the listener stops and nulls it while the old one is left untouched. It also calls stop after reset, which is the wrong order, and it never releases the player. I will work on the `mp` argument instead: pause, stop, reset, release. Then I null the field only if it still refers to that same player.

onDestroy currently stops only the tick and the countdown. The xHandler runnable is still pending during the preview, and it probably covers the cards and starts the clock. It needs its callbacks removed, or leaving during the preview still starts a clock on a dead activity. The spinning flip_sx animator is a local in setup, so it must become a field before onDestroy can cancel it. The fixed players (flip_kp, succmp, timeout, wrong_mp, wrong_succ_mp) get released, and name_mp only when it is non-null, since the completion listener may already have cleared it. I still need to confirm that those fixed players are always created before any path to onDestroy, because they are released without a null check.

The tests move to a stricter sound host, which probably tracks release, so each screen must now free every player it creates. That is why the sibling activity tests change in the same way. Any other game screen that shares this host may need the same cleanup, and that still needs a look.

The tests should cover these points:
- After the timeout shows the game-over box, p stays the same across further idle time.
- A correct pair clicked after the timeout leaves current at 0.
- After a mismatch settles, both cards' flip_img_bq are GONE and both covers are back at full scale.
- Destroying the activity after a normal run reports every player released.
- Destroying it during the preview leaves flip_sx's rotation frozen and starts no clock.